DataManager's cached session data, such as the default car, real-time car data, login and user info, should be read and written as Kotlin properties rather than through Java-style get/set calls. That makes call sites across the app consistent and idiomatic, and this screen's journey-switch code must follow.

In JourneySwitchActivity the journey switch is read by calling carsManageViewModel.getCarJourneySwitch with DataManager.getCarRealTimeBean()?.energyType and DataManager.getDefaultCarInfoBean()?.vin. The same getter calls appear again when the switch is saved with configCarJourneySwitch and then read back in its callback. DataManager is moving to Kotlin properties, so callers use carRealTimeBean and defaultCarInfoBean directly. Other screens, like JourneyManagerActivity, AddFenceActivity, the control fragments and ServiceFragment, change the same way, including assignment in place of setCarRealTimeBean. I am keeping this screen in step so it still compiles. The safe-call chains stay exactly as they are.

Nothing about behavior should change. The early return, the experience-mode handling, and the re-read after saving all stay untouched, and null car data still passes null through to the view model. A test only needs to check that the switch state is fetched with the same energy type and VIN as before, and fetched again after a toggle.